When two of these configurable dialogs are shown one after another, both end up using the configuration of the later call, because the configuration is shared by every instance. Each dialog should show what its own show() call asked for. A dialog that the system recreates, for example after rotation, should still get the most recent configuration. After the process was killed, no configuration survives, and a restored dialog should then show nothing instead of failing. This matters because the wrong content or a failure appears in front of the user.

Right now the configuration lives in a single static `data` field, and each show() overload overwrites it before calling show() on the new instance. The class comment says it outright: only the most recent show() call's configuration is used by every instance. So an older dialog that still exists, or gets its view built again, reads the newer data. The existing `onCreate` does nothing beyond calling super. Nothing handles the case where the static field is empty, which happens when the fragment manager restores the fragment in a fresh process. `onCreateView` would then use null data.

I want an instance field as the primary source, set in both show() overloads, and a static copy as the fallback. `onCreate` falls back to the static copy only when the instance has nothing, which is the recreated-fragment case. Fully parcelling the data into the saved state would be the cleaner alternative. But `DialogData` probably carries callbacks and views that can't be put into a Bundle, so I keep the static fallback for recreation within the same process. When both the instance field and the static copy are null, `onCreate` calls `setShowsDialog(false)` so that no dialog window is created, and `onCreateView` returns null right away. The class comment needs rewriting to describe this behaviour.

The generic variant of this fragment elsewhere returns null from its dialog creation in the same no-data situation and should turn off showing the dialog as well, so the two behave alike. A test should show a dialog, save the activity state, tear the activity down, clear the static copy to simulate process death, and restore. The fragment tagged "dialog" must then exist and have a null `getDialog()`, with no failure.